Two problems in the note editor. Opening it to create a new note shows a Remove button, even though there is nothing saved to remove yet. Deleting a note also deletes the wrong picture: the image whose own row id matches the note's id goes, and the note's own pictures stay behind as orphans. Removing a note should take exactly its own images.

In InputNote, the "new" mode hides editRL and shows removeRL, doneRL and toolsLL. For a note that has never been saved, a remove action makes no sense, so removeRL should be GONE there. The delete handler has a comment saying images are removed by the note's id before the note itself. But it calls functionImage.delete(m.id), which deletes by the image row's primary key, not by the image's noteId column. So it can remove an unrelated picture and leave the note's pictures dangling. NoteActivity.remove has the same bug and needs the same fix.

I'll call functionImage.deleteByNoteId(m.id.toString()). The string conversion is there because noteId is stored as a string on ModelImage. That method needs to exist on FunctionImage or be added there. I still need to check that it deletes every matching row, not just the first.

The test should assert that removeRL is GONE in new mode. It should also insert images pointing at two notes, delete one note, and check that only the other note's image remains.